In the pipe radial layout calculator, the field that holds the upper limit for wall thickness T is named as if it were a root-gap limit. That misleads anyone reading the validation. Rename it so the name says what it bounds, with behaviour unchanged.

Right now the T check computes the upper bound as 0.3636 × D, rounded to two decimals, from outerDiameter. It stores that in maxRootGap, then compares wallThickness against 1.6 and that bound and puts the bound into the range message. The class also has a separate rootGap field, so the name maxRootGap suggests it limits G rather than T. That is confusing, and it is easy to reuse by mistake. Renaming it to maxWallThickness matches the T it guards and the name the sibling calculators already use for the same idea.

This is a pure rename. The formula, the 1.6 lower bound, the comparisons and the message text stay the same. I still need to check that no other method in this class reads maxRootGap, probably none does. The related calculators get similar min/max and radius name fixes. A test should show that T above 0.3636 × D is still rejected with the same message, and that the bound still depends on D being validated first.